The app controller's singleton is now reached through a nullable property, not a call, so the configuration session no longer builds. It should compile again and keep resolving the multi-selection state, the 3D mode check and the selected configurations as before.

The configuration session reads the app controller in three places, each by calling `AppController.instance()`. The first is in the multi-selection state, where it reads `configuratorSettings.isMultiSelectionAllowed`. The second is `canUseMultiSelection`, which reads `dataStore.mode3d`. The third is the selected-configurations fallback, which calls `dataStore.currentState.resolveSelectedConfigurations()`. The controller's access shape is changing across the codebase. Other callers such as `ArStateController` move to `instance!!`, and the `appImplementation` property becomes `getAppImplementation()`. These calls therefore no longer match.

I'll switch each call site to `instance!!`. I could use a safe call with a fallback, such as treating multi-selection as disabled when there is no controller. That would quietly hide a missing controller during a session that assumes one exists, and it would not match the other migrated callers. With the not-null assertion, a missing instance fails with a null-pointer exception. I haven't checked what the old function did when there was no instance, so that needs a look. A test should check that the multi-selection state still resolves to HIDDEN, ENABLED or DISABLED according to the settings. It should also check that the fallback still returns the project's resolved configurations when no single configuration is selected.